The name step of the onboarding guide, in NameFragment's onViewCreated, is cluttered with casts that do nothing. `this` is cast to Fragment and to LifecycleOwner. The activity is cast to Context. A fresh anonymous View.OnClickListener is cast to its own type. A String is cast to CharSequence, and an EditText is cast to View. These casts make the code harder to read and review, and they keep two imports alive only for their sake. The Age and Gender steps have the same clutter around their listeners. The screen's behaviour must not change at all.

In onViewCreated, NameFragment does a few things. It builds the view model from viewModelFactory and observes getResult(). On success it calls Navigator.startHome$default with the activity and finishes it. It wires the toolbar's back button to navigateUp. The next button reads edit_text_name: if the text is empty it shakes the field, and otherwise it passes the text to the view model along with NameFragmentArgs. Every step is wrapped in explicit casts that the compiler does not need. NameFragment extends BaseFragment, so it is already a Fragment and, through Fragment, a LifecycleOwner. FragmentActivity is a Context. String implements CharSequence, and EditText is a View. An anonymous `new View.OnClickListener()` already has the type the setters want.

The cause is only noise. Each of these casts is an upcast or an identity cast, so none can fail at runtime, and removing them does not change behaviour. I am dropping them and leaving the statements as they are: `Fragment fragment = this`, `observe(this, ...)`, passing `activity` straight to startHome$default, `name.length() == 0`, and `animateShake(emptyText)`. Once they are gone, the LifecycleOwner and Context imports are unused, so I remove them too.

I could go further. I could inline the `fragment` local, turn the listeners into lambdas, or remove the Intrinsics checks. I am not doing any of that. The task is removing redundant casts, and keeping each statement's shape makes the review easy to check line by line. Lambdas would also change how the inner classes are compiled, which is beyond what this asks for. The casts that actually narrow a type stay: the findCachedViewById results cast to Toolbar, Button and EditText. findCachedViewById probably returns a plain View, so those casts are needed.

Overload resolution is the one edge case worth a check. observe(this, ...) has to resolve the same way without the LifecycleOwner cast. For startHome$default, the activity argument presumably goes to a Context parameter, so passing the activity directly should bind to the same method. I need to confirm neither one has an overload that could match a FragmentActivity or Fragment argument differently. The Observer subclass itself stays as it is. AgeFragment and GenderFragment get the same treatment. Their backListener locals lose the cast on the anonymous listener. Their `View.OnClickListener listener = (View.OnClickListener) this` becomes a plain `this`, since both classes implement View.OnClickListener.

There is no new behaviour to test, so the goal is to confirm nothing regressed. With an empty name, the next button should still shake edit_text_name. With a non-empty name, it should still pass the name to the view model. A successful result should still start home and finish the activity. The toolbar back button should still navigate up. In the Age and Gender screens, the buttons and the layouts should still reach their fragment's onClick. A clean compile with no unused-import warnings is the main signal.